When the upload task hits a BCSC error other than "non-BCSC has been disabled", the failure is only printed to the stack trace and the user never learns about it. Those failures should reach the UI as an event so the user can be told the upload failed.

In the BcscException handler of UploadTask's run, the code compares the exception's key with AlertKey.NON_BCSC_HAS_BEEN_DISABLED. On a match it logs through AppLogger and posts a NonBcscDisabledEvent on the view model. Every other key only goes to printStackTrace, so the upload stops silently while the screen may still look like it is in progress. The disabled case already reaches the UI through viewModel.postEvent, so the same channel is the natural place for the remaining failures.

I plan a BcscErrorEvent that carries the exception itself, which lets observers read the key or message. I keep the printStackTrace call and put the new event in the else branch after it, so the disabled case still posts only its own event. The event class has to exist in app.uploadprogress next to NonBcscDisabledEvent, and the observers of the view model's events probably need to handle it. I also need to confirm whether BcscException can be serialized or held safely by that event. A test should throw a BcscException with another key and check that exactly one BcscErrorEvent holding that exception is posted, and that the disabled key still yields only a NonBcscDisabledEvent.